In CircularWaveView's init block, the styled-attributes array is held in a variable with the cryptic abbreviation `ta`. Readers have to decode it while checking which index maps to which attribute. It should have a descriptive name, with no change in behaviour, like the similar clean-ups in the other custom views.

The init block obtains the styled attributes for CircularWaveView and binds them to `ta`. It then reads five values by raw index, starting with duration at index 2, with indices taken from the styleable order noted in the comment: 0 count, 1 color, 2 duration, 3 alpha, 4 scale. Finally it recycles the array and calls `updateStep()`. The abbreviation adds friction exactly where someone is checking those index mappings. Other views are getting the same treatment: `temp` becomes `nextItem`, `contAni` becomes `countdownAnimator`, and `x0`/`x1` become `packetX`/`secondPacketX`.

I'll rename it to `typedArray` and leave everything else alone. That means the same getters, indices and defaults, the same order of reads, the `recycle()` call and the trailing `updateStep()`. Switching to named styleable constants would be tempting, but it is a separate change and it relies on generated names that I'd need to confirm first. This is a pure local rename, so every use inside the block has to change together and nothing outside it is affected. There is no behaviour for a test to pin down. A successful compile and the existing attribute defaults still applying are enough.